The Up/Down Status Summary (655) and Down Status Summary (659) report wrong hourly counts. A unit's UNITUPTIMESTATS rows are only counted when a syslog file of that unit happens to be processed. If a pass has no file of the unit, its status rows are never summarized. If a pass has two files of the unit, every row is counted twice.

Each status row of a unit should be counted exactly once, in the first summarization pass after it is written, whatever files that pass contains. Otherwise the uptime and downtime reports cannot be trusted.

Right now each file is handled in RawSyslogHandler's run. Every line goes through parseLine, which works out the unit's local time from its time-zone offset, finds or creates the VPEventObj for that local date, and gets the unit's VPFirewallObj from it. It also sets the report date ID on first use. After that, every event object gets startSummarizing, the uploader runs, and the finally block clears the event objects and the VPManager. SummarizeUpDownStatus is built per firewall object. In its constructor it calls getUnitUpDownStatusData("", 1) and keeps the rows whose serial matches. That is the root problem. The status read is tied to a firewall object, and a firewall object only exists because a file of the unit was parsed. It is also repeated for each file, while the query probably returns everything since the last summary run, so a second file in the same pass counts the same rows again.

I want the status rows read once per pass, separately from the files. Each row should go into its unit's firewall object as ordinary data, so the existing summarizer only counts what it is given. In RawSyslogHandler I'll add a public summarizeUpDownStatus. It reads the rows (serial, UTC event time, status) and converts the time to local time the same way parseLine does, keeping UTC when the offset is "-1". It then finds the unit's firewall object for that local date and adds a row of time and status to its UpDownStatus_Events object. Finally it summarizes and clears exactly as a file pass does. To avoid copying code, I'll pull three private helpers out of the existing code: summarize (the status update plus startSummarizing), clear (the finally-block cleanup), and getFirewallObject (find or create the date's event object, get the firewall, set the report date ID only when the unit is managed here). parseLine will use getFirewallObject and take the event object from objFirewall.getParent().

SummarizeUpDownStatus then stops querying. It iterates getUpDownStatusEventsObject by the event_time and status columns, counts the down rows for 659, and derives 655 from the rows themselves. Its error handling can go, because the query and its failure handling now live in summarizeUpDownStatus.

I considered simpler options. Keeping the query in the summarizer and de-duplicating per pass would still miss units with no file in the pass. Doing the whole thing inside SyslogHandler would mean rebuilding the event and firewall objects that RawSyslogHandler already manages. SyslogHandler will keep a reference to one worker and call summarizeUpDownStatus from summarize(), after the wait loop sees the queue empty and no pending files. At that point the workers should be idle, so that handler's map is free to use, though that assumption deserves a second look.

I also need to move the timestamp lNow so it is taken before the rows are read. The query probably selects rows after lastSummaryUTC, so a row inserted while status is being summarized then falls into the next pass rather than being skipped. Serials with no firewall object here return null and are skipped. Rows are grouped by local date, so one unit's rows can land in several date objects. Errors are logged, and clear always runs.

The test needs a real SyslogHandler. It should let the first pass, which has no files, run until lastSummaryUTC is set, and that pass should count the rows that already exist. Then it inserts one more 'up' row, writes two files of the unit whose lines carry no report, and calls summarize. 655 should read 4 and 659 should read 2. That proves rows are counted when a pass has no files and are not doubled when a pass has two files.